The static geometry helper class in the core package has a name that does not say what it is. Its rotation, lerp, atan-in-degrees, point-in-polygon and world-to-screen helpers are called everywhere as `Geometry.x(...)`. That reads like a shape or a value object, not a bag of stateless functions. The same goes for the `Rect` parameter type used in the collision methods. I want these names to follow the usual `*Utils` convention and to read clearly at call sites. Every caller across the codebase must move over, with no change in behaviour, so the project still builds and plays the same.

`TerrainArea` uses the helper class in five places. `containsPoint` does a bounding-box check against `minX`/`maxX`/`minY`/`maxY` and then calls `pointInPolygonOffset` with the position offset. The two intersection routines turn a slope into a signed angle through `atanDegrees`. `rotateAround` uses `rotateX`/`rotateY` about `centre`. `recalculateBounds` rotates `originalVertices` into `vertices` with `rotatePointsAboutOrigin`. None of that logic needs to change. The only issue is the class name. `Geometry` suggests an object you build, but every use is a static call. Renaming it to `GeometryUtils` makes its role plain and matches how the rest of the core package is meant to read.

I'm doing a straight rename rather than adding a new class and keeping `Geometry` as a deprecated forwarder. Keeping both would mean two names for the same functions and call sites that drift apart, and nothing outside the project depends on the old name. The rename has to reach every caller in one pass. That includes `ParallaxSprite`'s corner rotation, `Fruit`'s lerp and swing and world-to-screen calls plus its import, `GameObject`'s `lerpDeadzone`/`atan2Degrees` slope code, and `GameFont`'s `cosDegrees`/`sinDegrees` glyph rotation. In the same sweep I'm renaming `Rect` to `Rectangle` in the `collidesWith`, `collidesWithBounds` and `collidesWithFollower` signatures. The interface they override has to be renamed too, or the `@Override` annotations will fail. Files in the same package as the helper need no import, but any explicit imports elsewhere still need a look.

Behaviour has to stay identical, because every call keeps its arguments and order. That includes the sign handling in `atanDegrees`, the `Math.signum` form in the second intersection routine, and the strict comparisons in the bounds checks. The main check is a clean compile. Beyond that, existing tests should pin down `containsPoint` results, intersection angles for slopes of 1 and -1, and that the rotated vertices match before and after.